The dialog code on the unlimited football logos screen is hard to read and maintain. Each dialog (no hints left, info, and the back-key exit confirmation) is built through a builder whose parameter holder and methods have opaque one-letter names, reached with a cast. A reader cannot tell which call sets the title, which sets a button, and which shows the dialog without looking elsewhere. The wanted outcome is that these dialogs read plainly, in terms of icon, title, message, negative and positive buttons, and show, consistent with the other screens. Behaviour must stay exactly the same.

Today each of the three dialogs on this screen starts from a new AlertBuilder. It takes the builder's d_4 field and casts it to AlertParams. It then sets the field c to R.mipmap.dialog_icon and the field g to a message string, and calls h, g and i on the builder, plus f in the no-hints and exit dialogs. From the argument types I can tell that h takes the title string resource and that f and g take a label plus a listener. In every case f gets null, and g gets an UnlimitedDialogClickListener with code 1, 2 or NONE. That points to f as the negative button and g as the positive one, with i as show. Nothing in the code says this, though. The names give nothing away, and the field g and the method g share a name, which makes it worse.

The need is readability, not a bug. The same builder is used across the project: the car logos activity, and the click listeners for all-logos and brand-logos levels. The builder class itself is probably being renamed alongside this, so this file must switch to the new member names or it will not compile. The mapping I am applying is d_4 to params, c to iconId, g (field) to message, q to view, h to setTitle, f to setNegativeButton, g (method) to setPositiveButton, i to show and a to create. Of these, q and a only matter in other files. I will check the builder's implementation to confirm that h really stores the title and that f and g fill the negative and positive slots, so the new names tell the truth.

I could wrap the repeated sequence in a helper that takes icon, title, message and buttons. That would change the call structure, and it would not match the other files being edited the same way. A plain rename keeps each call in the same place with the same arguments, so reviewing it is mechanical. Since params is now typed as AlertParams, the cast goes away.

There are edge cases to keep intact. The info dialog has no negative button, so it must still call only setPositiveButton. The negative buttons keep their null listener, which means they just dismiss. The listener codes stay 1, 2 and NONE, as the existing comment explains, because one listener class serves all three dialogs. The back-key handler must still return true after showing the dialog, so the framework does not finish the activity. The order of calls also stays the same. The message is still set directly on params rather than through a builder method, which I leave alone.

Beyond this file, every other user of the builder's old names has to move at the same time. That includes the car logos free play activity, both levels click listeners, and probably more. Anything still referring to d_4, h, f, g, i or a will fail to compile. That is useful, because the build shows me each spot I missed.

A test should pin down that each dialog still gets the right title, message and icon, and the right buttons. No-hints has later and try-now, info has only OK, and exit has cool and OK. Pressing the positive button should still reach UnlimitedDialogClickListener with the expected code, and pressing back should still return true and leave the activity running.